The red-envelope dialog now has one shared class, and its factory and click callback have different names from what this fragment calls. The fragment's red-envelope popup has to be moved onto that shared API so the project builds again. The popup must behave exactly as it does today.

Right now the fragment builds its red-envelope popup through HongBaoBtnDialog.showDialog and overrides onButtonClicked(boolean, HongBaoBtnDialog). The shared dialog class only offers a static show(Activity, String, OnButtonClicked). Its interface declares one method, onClicked(boolean isOpen, HongBaoBtnDialog dialog). So the old factory call no longer resolves, and the anonymous listener would fail to compile because it never implements the abstract method. MainRenWuFragment and ExchangeManagementActivity are being moved to the same show/onClicked names. Keeping an old alias on the dialog would only keep two spellings alive. Renaming the call site is the smaller and more consistent fix.

What happens is unchanged. The dialog is created only when hongBaoDialog is null, after loadFullScreenAd(). The click still calls showFullScreenAd(). If the ad has not loaded yet, that call only logs, and the dialog still closes. Because the shared dialog leaves dismissing to the listener, the dismiss call in this listener has to stay. The parameters act and txt map directly onto show's Activity and hint text. A check should confirm that both the open image and the close icon reach the listener and dismiss the dialog.